The plan card still pulls its price and date formatting from the old `utils` helpers. The rest of the membership screens now use the shared formatting helpers in `app.format`. As a result, the card no longer lines up with its neighbours: `PlanScreen` already formats the unsubscribe dialog's end date through `app.format`. Two code paths for the same job also risk drifting apart.

The plan card should format every price it shows and the "you are subscribed" end date through the same shared helpers as the rest of the screen. That covers the free price, the current price and the struck-through original price.

The card uses three helpers from the `utils` package:
- `formatPrice(amount, currency)` for the zero price in the two free-price branches, the plain price and the discounted price.
- `formatPrice` again for the struck-through `oldCost.amount`, which is formatted with `plan.cost.currency`.
- `parseDate` followed by `formatDate` for `userMembership.endAt` on the subscribed badge.

The shared helpers in `app.format` cover the same needs. The date parser there is `parseAnyDate`, which `PlanScreen` already relies on for the same `endAt` field. So I switch the three imports and the calls.

The catch is that the shared `formatPrice` takes the currency first and the amount second. Every call site has to swap its arguments, including the literal `0` cases and the old-cost case.

I could keep the old call order by passing named arguments, but I'd rather match the positional style used elsewhere. The compiler should flag a mismatch only if the amount and currency types differ; I still need to confirm that.

The old price deliberately stays in `plan.cost.currency`, not `oldCost`'s own currency. I keep that so both prices on the card read in one currency.

For the badge, `parseAnyDate` probably accepts more input shapes than `parseDate` did. The behaviour for a missing membership is unchanged, because the `?.let … .orEmpty()` guard stays.

Other places need a look too. `PlanScreen` now passes `expanded` and `onPlanClick` to `PlanItemComponent`, so the card's parameters must match those names. `PlanModel`'s `isCurrent`, `isCancelled` and `isCancellable` have become properties, so any function-call use of them in this component has to drop the parentheses. The old `utils` helpers may be unused afterwards and could go.

A test should pin four things:
- The card renders a zero price in the plan's currency.
- A discounted plan shows the new amount and the struck-through old amount, both in `plan.cost.currency`.
- Each price has its amount and currency in the right places, with nothing reversed.
- The subscribed badge appends the formatted `endAt` date.